The ticket-module test classes still carry hand-written static helpers that were only kept for SpecialTicketTest and TurnOverNodesTest "until they drive their faces by command". TicketFlowTest has them for building face records, showing a face to the camera, filling in blanks and tapping list rows, and TicketTypeStepsTest has one for typing into list rows. Those tests are meant to use the scripted commands instead now, so the helpers are dead weight. They pull face-engine, camera-shadow and reflection code into plain flow tests and give a second way to do the same thing. Remove them and their imports.

TicketFlowTest ends with a block of static helpers, all package-visible except the private `frame`, introduced by a comment saying they are kept for SpecialTicketTest and TurnOverNodesTest until those drive their faces by command (helper 27). `frame` paints an NV21 preview with a banded square. `face` initialises a real `FaceEngine` in image mode, detects and extracts a feature from such a frame, and saves a record into the server store's "faces" collection. `show` reaches into `FaceRecognizeActivity.cameraHelper` by reflection, feeds one blank frame and then three face frames to the shadow camera's preview callback, and settles the app. `fillIn`, `inRow`, `tapRow` and `opinion` poke at RecyclerView rows directly. TicketTypeStepsTest has a matching `typeRows` with the same "kept for SpecialTicketTest, helper 27" note.

The reason for the removal is that the flow tests already script faces and input through `run`, as TicketTypeStepsTest's own steps do with "click sl_recognize\nface 1". Once the remaining dependents use that script language too, these helpers have no callers. Keeping them would leave a second, lower-level route to the same behaviour, one that relies on a package-private field name and on camera internals. That route would drift from the command path without anyone noticing. I could leave them in and mark them deprecated, but the comment already names the condition for deleting them. Dead test helpers that compile against face-engine APIs are a maintenance cost and nothing more.

Before deleting anything, I need to confirm that SpecialTicketTest and TurnOverNodesTest no longer reference `TicketFlowTest.face`, `show`, `fillIn`, `inRow`, `tapRow`, `opinion` or `TicketTypeStepsTest.typeRows`. If they still do, the module's tests stop compiling. I should also search the rest of the test sources for static imports of these names. `run` itself stays, since TicketTypeStepsTest imports it statically.

The imports go with the helpers, but only those the helpers alone used. In TicketFlowTest that means `shadowOf`, `View`, `EditText`, the arcsoft face classes and enums, `FaceRecognizeActivity`, `CameraHelper`, Gson's `Gson` and `JsonObject`, `RuntimeEnvironment`, `ArrayList` and `List`. `TextView`, `RecyclerView`, `AppDriver`, `CardListActivity`, `TicketApplyActivity` and the JUnit and Robolectric runner imports stay, because the remaining tests still use them. The one exception to check is `RecyclerView`: if nothing left in the file refers to it, its import goes as well. In TicketTypeStepsTest, `EditText`, `ArrayList` and `List` go with `typeRows`, while `RecyclerView` stays. The helpers also referred to the module's `R` ids. That was probably through same-package resolution rather than an import, so nothing is needed there.

The edge case is behavioural rather than syntactic. The old `show` sent a blank frame first so that the next face counted as new, and `face` stored records with a fixed `updateTime` and the user's names. If the migrated tests depend on the same semantics, the `face` command should already provide them. Whether it does still needs a look in `AppDriver`, and I won't assume it.

For verification there is no new behaviour to pin down. The module's test sources must compile, and TicketFlowTest, TicketTypeStepsTest, SpecialTicketTest and TurnOverNodesTest must still pass, with the face steps now driven only through the script commands.